The command-line entry that writes a security file misbehaves on bad input. Too few arguments for the "client", "userpassword" or "string" modes crash with an index error instead of the usual parameter error. The error path also reports success, and a failed file write is only logged. Callers and scripts need to see real failures.

Right now the argument handler only checks that there are more than two arguments before it dispatches on args[1]. The "userpassword" branch then reads args[3] and args[4], and "string" reads args[3]. With only three arguments, either branch throws ArrayIndexOutOfBoundsException before the "ERR_SYS03001:运行参数有误！" message is ever printed. The "client" branch probably reads up to args[4] as well. Worse, when the message does print, the method still returns true, so a caller can't tell a bad invocation from a good one. I'll put the length checks on each branch condition (more than 4 for "client" and "userpassword", more than 3 for "string"), so a short array falls through to the shared error message, and I'll make that path return false.

In the write routine, a caught IOException is logged and then ignored, so a file that was never written looks like success. I'll keep the log call and rethrow the exception as UncheckedIOException, which leaves the method signature and its callers unchanged. Callers of the argument handler that treat its return value as success still need a look. Tests should cover each mode with exactly one argument too few, expecting false and no exception, and a write to an unwritable path, expecting the exception.